The drawing tools mix two ways of setting a line's endpoints. Some calls use the start/end setters and others the older X1/Y1/X2/Y2 setters, sometimes on the same line within the same block. This appears in the rectangle tool and in the two-point line tool. I want every tool to use the start/end naming consistently. Dragging rectangle corners and line points should behave exactly as it does now.

In the rectangle tool's point-update code, the top line is set with setEndX/setEndY. The bottom line mixes setStartX with setY1. The left and right sides are set entirely through setX1/setY1/setX2/setY2, while their values are read with getStartX/getEndY and so on. In the "First Point" branch, left already uses setStartX/setStartY but then falls back to setX2/setY2. TwoPointLineTool's updatePointLayout does the same for upLine and downLine. The getters already use start/end names, so the setters should match. That reads better, and it keeps the code working if the X1-style setters are dropped from the line type, which I probably need to check. I'm converting call for call and not introducing a helper that sets all four coordinates at once. That keeps each call site's ordering visible, and ordering matters here. The rectangle comment says the sides copy the ends of top and bottom, so those must be set first. In TwoPointLineTool, initDownLine must run before downLine is copied in mode 2.

Every value and every assignment order stays the same. That includes bottom's start Y, which is derived from its own current start Y plus dx. Other files probably still call the old setters, so I need a project-wide search. A test should move each rectangle control point and check that left and right share endpoints with top and bottom. It should also confirm that updatePrimitiveLayout re-derives the same points as before. For the two-point tool, the test should check that both lines match their points in mode 2 and in other modes.